Personal search in the archive tab misbehaves around restarts. When a search is reset or restarted, the old background walk over the personal tree can keep running, or stop at the wrong time. Finished task handles pile up across searches, and waiting on them can collide with other threads touching the same list. Also, typing the same text with leading or trailing spaces seems to restart the search on every "find next" instead of moving the cursor. Searches should stop cleanly when replaced, not leak old work, and treat whitespace-padded text as the same query.

Right now `checkPersonalTree` decides whether to keep collecting batches by asking `searchThread.isInterrupted()`. That reads a shared field, not the thread doing the work. When `reset()` calls `stopSearchThread()` and a new search starts, the field probably points at a different thread. The old collector then checks the new thread's flag, which is not interrupted, and keeps walking the tree and submitting query tasks. The field may also be null at some point, depending on how `stopSearchThread()` clears it; that still needs a look. The walk always runs on the thread that owns it, so `Thread.currentThread().isInterrupted()` is the correct signal. I use it in all three places: the do-while condition, the guard before processing a batch, and the final break.

`searchQueryTasks` is a plain `LinkedList`. Tasks are added to it while batches are processed. `runSearch` iterates it with `forEach` to wait on each future. `reset()` can run from another thread. Without synchronization this can throw `ConcurrentModificationException` or corrupt the list. I wrap it in `Collections.synchronizedList`. Iterating a synchronized list still needs the caller to hold its lock. So `runSearch` waits on a snapshot copy instead of locking the list for the whole wait. Holding the lock while blocking on `t.get()` would stall anyone trying to add or clear. The cost is that tasks added after the snapshot are not awaited. By then `checkPersonalTree` has already returned, so no new ones should arrive from this search.

The list is never emptied today, so futures from every earlier search accumulate. I clear it in `reset()`, after stopping the search thread, so each search starts with only its own tasks. Old futures still queued on the single-thread executor are not cancelled by this. They simply stop being tracked. Whether they should also be cancelled is a separate question I leave aside.

In `findNext`, the request is compared against `searchString` with `equalsIgnoreCase`. The stored string is probably the trimmed request, so any padded input always counts as changed. That restarts the search on every call instead of advancing the cursor. I compare against `searchRequest.trim()` in both the condition and the debug message, so the log matches the decision. I should confirm `searchString` really is stored trimmed further down. Otherwise trimming only one side would make things worse.

Tests should pin down four things. Interrupting the collector thread stops the walk even after a new search has replaced `searchThread`. Calling `reset()` while a search is running does not throw. After `reset()` the task list is empty. Repeated `findNext` calls with " abc " and "abc" reuse the running or finished search rather than starting a new one.